The integer parameter of the initViews override goes by a different, misleading name in each fragment: description_id_next, animationResId, loadingMessageRes, orientation, initDepth. Some call-site comments describe 0 as a depth or an orientation. Give the parameter one consistent, accurate name across all fragments so readers know it is the primary button's text.

In this fragment, initViews takes an int named description_id_next. It calls the base initViews twice on the ViewSwitcher's children. The second child gets 0, and the first child, the animation page, gets the incoming value. The nearby comment says only the animation page gets a next-button description. So the value is what the base class uses for the primary button, and 0 probably means no button. The name also shows up as orientation, initDepth, animationResId, and loadingMessageRes in sibling overrides, and none of those fit.

I'm renaming it to buttonText in every override and forwarding it to super unchanged, so the behaviour stays the same. In DocumentSelectionFragment and NFCResultFragment I also rewrite the comments that call 0 a depth or an orientation, so they say it hides the primary button. Changing the parameter's type or adding a separate flag would touch every caller for no gain. I still need to check the base class declaration and any remaining overrides so the naming matches everywhere. The only check needed is that the project compiles, since nothing changes at runtime.